The base activity's no-connection check registers a new network callback with the connectivity service on every call and never removes it. Calling the check more than once stacks duplicate callbacks. Callbacks also outlive the activity, which keeps it alive and lets stale callbacks act after destroy. At most one callback per activity should be registered, and none once the activity is destroyed.

Right now `checkInternet` builds a `NetworkRequest` and passes an anonymous `ConnectivityManager.NetworkCallback` straight to `registerNetworkCallback`. Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only clears `activity_running`. Each repeated check adds another callback. Every one of them holds the activity, and every one can still run its `onAvailable` handling after the activity is gone.

I'll keep the callback in a field. Before registering a new one, I unregister the previous one if it exists. In `onDestroy` I unregister the stored instance too, going through `getSystemService(Context.CONNECTIVITY_SERVICE)`, because `unregisterNetworkCallback` needs the exact instance that was registered. I could register only once and skip later calls instead. But replacing the callback keeps each call's behaviour the same, including its dialog handling, so I prefer that. The test should call the check twice on one activity and assert that exactly one callback is registered. It should then destroy the activity through its controller and assert that none remain.